The base activity's size setup and ad code has redundant casts and boxing. Float divisions cast both operands when one is enough, and the SDK version is wrapped in Integer.valueOf only to be unboxed again. This is noise that lint flags and that makes the arithmetic harder to read. The code should be simplified so that every computed size and ratio, and the logged version number, stays exactly the same.

In ActivityBase the banner ratio, scaleX and scaleY each wrap both operands in explicit float casts, and categoryInfoHeight casts its int operand. Java promotes an int divided by a float to float, so casting only the numerator gives the same result. In the line that multiplies categoryInfoWidth by the float scale, the extra cast does nothing at all, and the outer int cast still truncates the same way. Separately, systemVersion is built from Integer.valueOf(Build.VERSION.SDK_INT), which boxes a primitive int and unboxes it straight back. Assigning SDK_INT directly removes that pointless round trip. None of this changes behaviour, which is exactly what I want from a cleanup.

I keep the cast on the numerator and not the denominator so each expression reads as "float ratio of A to B". The cast binds tighter than the division, so (float) a / b is still a float division. The order of the ratio computation relative to overwriting categoryInfoWidth must stay the same, because the comment says the ratio comes from the old values. This goes together with similar tidying elsewhere: an unused chunk counter and an int-to-float-to-int percent conversion. A test should check that bigScale, thumb and banner sizes come out the same for a sample screen such as 480 by 800.